The nearby-jobs list crashes when a job's district is missing or shorter than two characters. Favoriting or unfavoriting a job also fails silently when the network request errors out. The heart icon stays in a state the server never accepted, and the user gets no feedback. The list should render such entries safely. A failed favorite action should revert the icon and tell the user something went wrong.

In the adapter's item binding, the district label is set with `t.getDistrict().substring(0, 2)`. That throws if the district is null, and also if it has fewer than two characters, so one bad record takes the whole list down. I'll turn a null district into an empty string and cut it at `Math.min(2, length)`. Then short or missing values show whatever is there instead of crashing.

The favorite and unfavorite requests have empty `onErrorResponse` bodies. The icon was probably flipped optimistically before the call went out, so on error I restore `isFavorites`: false after a failed add, true after a failed remove. Then I call `notifyDataSetChanged` and show `MyUtlis.isWhatError(mContext)`. The list may have been refreshed while the request was in flight. So I revert only if `position` is still in range and the item there still has the same `id`. Otherwise I could flip a different job or index past the end. Tests should cover null, empty and one-character districts. They should also check that a failed request reverts only the matching item.